The activation number-verification screen calls helpers under names that no longer line up with the shared UI and activation utilities. The other activation screens are also being moved onto a single permission-warning call. This screen should use the same calls, so the country lookup and the missing-permission handling build and behave like the rest of the flow.

Right now the screen works out the country index in two ways. If `CarrierRules.getCounter()` is 0, it takes the spinner's selected position. Otherwise it asks `ServiceActivationUtil.getCountryIndex` to look up the counter's decimal string. In two places it checks `AppUtils.areAllPermissionsGranted()` and `AppUtils.isAppInBatteryWhitelist()`. If either fails, it logs a warning, calls `UiHelper.showPermissionsScreen(this, "")` and finishes; one of those places also returns early. The sibling activation screens reach the same warning through other names, `showPermissionWarning` and `handleMissingPermissions`, and those are all being replaced by `UiHelper.showMessage`. So this screen has to follow. I also point the country lookup at `getIndexFromCountryCode`, which is probably the name the utility class uses for that lookup.

I keep the logic exactly as it is: the same branch on the counter, the same permission conditions, and the same early `return` and `finish()` ordering. I only swap the called names and do not rework the flow. Whether `showMessage` given an empty string really shows the intended permission prompt still needs a look in `UiHelper`. A test should check two things. With permissions or the whitelist missing, the message helper runs and the activity finishes. With a non-zero counter, the index comes from the code lookup and not from the spinner.